Several list adapters and activities use misleading local variable and parameter names. The post bound in each row of the feed adapter is called `commodity`, as if it were a shop item. The like-request helper takes its message-content id as `magid`, which reads like a typo. Other names include `list2`/`mInflater2`, `mMap`, `citys` for class names, and `sendComment` for sending a direct message. This makes the code harder to read and review. The names should describe what the values really are, and behaviour, request parameters and UI output should stay exactly as they are.

In the feed adapter's getView, each row takes a Posts object from the list and stores it in a final local named `commodity`. It then reads the nickname, post time, message content, goods count, comment count, uid (used to build the avatar URL under upload/<uid>/header) and the file URLs that fill the parallel `gridList` and `idList`. The name says nothing about a post, and anyone reading the avatar or grid code has to check the type to know what it is. getzan already takes a `final Posts post` for updating the row. Its id parameter, `magid`, is sent as the "msgContentId" form field and logged. The name looks like a typo of "msgid" and doesn't match the field it fills.

I'm renaming the local to `post` and the parameter to `msgContentId`, so each name matches its type or its request key. I'm not wrapping these accessors in helpers or changing how the URL is built. This is a readability pass, and keeping the statements in the same order keeps the behaviour the same. Since `commodity` is declared final and captured, every use inside the loop and any listeners later in getView also has to change. I still need to look at the rest of getView for captured references so nothing still points to the old name. The new local `post` sits in getView and getzan's parameter `post` sits in a separate method, so the two don't clash.

The same cleanup applies in the other adapters. SchoolAdapter gets `post`, FourAdapter gets `photo`, ClassAdapter gets `comment`, and NewdailAdapter changes `mMap` to `news`. The `list2`/`mInflater2` constructor parameters become `list`/`mInflater`; they keep working through `this.`. The two send methods become `sendMessage(content)`, because they post uid/opUid/content as a message. `citys` becomes `classNames`.

No behaviour should change, so a test only needs to confirm this. For the same Posts input, the row should show the same text and request the same avatar URL, gridList and idList should keep the same order, and getzan should still send opUid, uid, content="good" and msgContentId with the same values. A compile across all touched files is the main check.